Robolectric tests that inherit from the shared abstract AppTest base never close the app databases the entry activity opens. Each test leaves those databases open, which can leak connections and let state or resource warnings carry over between tests. Each test should clean up after itself.

In AppTest's @Before setup, the server value is reset, EntryChoiceActivity is built and set up through Robolectric, and the queued started activities are cleared. Setting up that activity probably initialises the static appDatabase and sellDatabase fields on EntryChoiceActivity. Nothing ever closes them. Since they are static, the open handles outlive each test. The next test's setup then probably reassigns them, orphaning the old connections.

I'll add a teardown method annotated with @After, next to the existing @Before, that closes both databases. I need to import org.junit.After. Doing it in the base class means every subclass gets the cleanup without changes. One edge case is if either field is null when teardown runs, for example because setup failed partway. I'm leaving that unguarded for now, since setup always builds the activity. A test should pin down that consecutive tests can each set up the activity and use the databases without errors from leftover open connections.